The nine-grid trend-pick holder shows stale products when it is recycled for data that has fewer deals than cells. Images, prices and click targets from the previously bound row stay in the empty slots. Every cell without a deal should appear empty and do nothing when tapped.

The holder's bind path walks `data.deals` and calls `bind(deal)` on the `ItemCell` for each position. A cell only ever gets written to. When the view holder is reused and the new data has fewer deals, or `data`/`data.deals` is null, the unused cells keep the image URL, the price text and the click listener from the earlier row. So a user can tap a tile that shows an old product and be taken to it.

I plan to reset every cell at the start of bind, before the deals loop. Resetting makes the image and price views invisible and sets the image's click listener to null. Then `bind` makes the image visible again. I use INVISIBLE, not GONE, so the grid keeps its layout. `bind` also has to make the price view visible again; that still needs checking. Doing the reset up front covers the null-data case too, which trimming only the tail cells inside the loop would miss. `clear` checks `imageView` for null but uses `priceView` without a check. That is probably fine, but it needs a look. A test should rebind a holder with fewer deals and check that the leftover cells are invisible and do nothing when clicked.